The GraphQL marshallers in the app still implement a homegrown marshalling interface and write through local writer and field types. We want them to plug directly into the Apollo runtime's response-marshalling interfaces. Then the generated data classes can be written through Apollo's normal machinery without adapters. Serialized output must stay the same.

BlockUserDataMarshaller currently implements graphql.query.Marshaller. Its marshal method takes a MarshallerWriter, and it imports ResponseField from app.value and ResponseWriter from graphql.impl. It takes the first entry of BlockUserData.FIELDS. It asks data.blockUser for its marshaller, or uses null when blockUser is absent. Then it casts the writer to ResponseWriter and calls writeObject. Its sibling marshallers in graphql2, graphql3 and missions follow the same pattern, so they all move together to Apollo's ResponseField, ResponseWriter and ResponseFieldMarshaller.

I keep the null guard, so an absent blockUser still passes a null marshaller to writeObject. The local type of blockUserMarshaller becomes ResponseFieldMarshaller. This only compiles if the marshaller() methods on the nested types return that type, which I still need to check. Once the parameter is a ResponseWriter, the cast is redundant. I leave it in place to keep the edit minimal. I also keep the parameter name marshallerWriter. A test should marshal BlockUserData both with and without blockUser and assert that the written output is unchanged.